The order screen lets a shopper tap the submit button again while the first order request is still pending. Each tap sends another order, so duplicate orders can be placed. Submitting should be blocked until the server answers. Any answer, including a failure such as an empty cart, should make the button usable again so the shopper can retry. The cart and payment tests should also cover deleting the last cart item and confirm that order traffic is not sent as plain requests.

Right now OrderBuyActivity creates its ShoppingCartModel lazily on the first submit. Every tap on submit_order_info then calls flowDone, and a comment there already notes that nothing stops a second submit while the first is pending. My fix is to disable the button right before flowDone and turn it back on in the model's callback. I do that by overriding callback in an anonymous subclass where the model is built. I could re-enable it in OnMessageResponse, but that probably only runs on successful replies. I would then miss failures such as "购物车中没有选中的商品", and the button would stay dead. Calling setEnabled(true) after super.callback in the callback override covers every answer.

In CartTest the order flow should assert that the button is disabled right after the click, before the dialog is answered. A second OrderBuyActivity with an empty cart should submit, wait for the empty-cart toast, and then find the button enabled again. That pins down the failure path. While I'm in this file I'll extend the delete test. Checking the remaining row and deleting it should leave the server cart as "[]", which covers removing the last item. The online-pay case should assert that the stub server recorded no "plain" flag. Other test files get a similar check, so I should confirm the stub server really records that flag.